The timeline feed screen gets stuck after problems. If a page request fails, or there is no network when a page is wanted, the spinner or bottom loading bar can stay on screen, and scrolling never tries to load more again. Pulling down does not reload the feed from the start. Opening a post that fails to load leaves the progress dialog up, and a post that cannot be read fails without any message. The feed should recover after a failure, allow a fresh reload, and tell the user when a post is not found.

Paging in this activity hangs on isMoreAvailable. It is cleared before each page request so the scroll listener cannot fire twice. Today only the observer's onNext sets it again, from timelineModel.isMore_available(). The observer's onError only stops the swipe spinner and hides prLoadingBar. So after a failed page the flag stays false and endless scroll is dead until the screen is recreated. The offline branch of callTimelineApi is worse: it shows the no-internet toast but clears neither indicator and leaves the flag false. The first load turns the spinner on by hand, so going offline on launch leaves it spinning. Separately, instaObserver shows a progress dialog whose comment says it is hidden in onNext or onComplete. onError does neither, so the dialog stays up. The catch in onNext swallows the failure with no message to the user.

In both the failure path and the offline path I set isMoreAvailable to LIMITSTART > 0, rather than simply true. Once at least one page has arrived, scrolling can retry. MaxId keeps its last value, so the retry asks for the same cursor. Before any page has loaded there is nothing to scroll, and a stray true could trigger a load-more against an empty list. For that case the way back is a pull-to-refresh. I register an OnRefreshListener next to the first callTimelineApi call. It resets LIMITSTART to 0 so the next answer replaces the list instead of appending, sets isMoreAvailable to false, and clears MaxId so the first page is requested. The offline branch also clears the spinner and prLoadingBar, because no answer will come to clear them.

For the post lookup, onError hides the progress dialog, and the catch in onNext shows the post-not-found string, so a malformed answer is no longer silent. I also update the comments on isMoreAvailable and on the progress dialog to match the new rules. The same pattern is going into MainActivity, FeedFragment and FollowingFragment, and I keep the wording and the LIMITSTART > 0 rule the same across them so they behave alike.

A test should cover four things. First, an error after one loaded page leaves isMoreAvailable true, and an error on the first page leaves it false. Second, with no network, both indicators end hidden and the flag follows the same rule. Third, a refresh after several pages resets the cursor and replaces the list rather than appending to it. Fourth, an error in the post request dismisses the progress dialog, and an unreadable post shows the not-found toast.